Reloading fonts in TypefaceManager rewrites the settings file with the name of every local font each time. Nothing needs that list. Only the file's existence matters, as a sign that the fonts have been checked. Reloading should still clear the cached typefaces and make sure that marker file exists. It should no longer build or write a font list.

Right now reloadFonts clears the typefaces map. It then walks getFonts(), puts the name of each font whose isLocalFont() is true on its own line, and writes those names as UTF-8 to SETTINGS_FILE in fontDir through a FileOutputStream. The file's presence is the "fonts checked" flag, so the contents are probably never read back. I should still search the project for any reader of SETTINGS_FILE before I drop the contents. Calling getFonts() on every reload also scans the folder for no benefit. I'll keep the mkdirs guard and replace the write with File.createNewFile(), logging any IOException as before. createNewFile leaves an existing file alone, so a file written earlier keeps its old list. That is harmless if nothing parses it.

The FileOutputStream and OutputStream imports then have no use and go away. A test should check three things: the typefaces cache is empty after reload, the settings file exists after reload even when the directory was missing, and a second reload still succeeds.